Some names in the event statistics class read wrong, which makes the URL rotation and the event trimming hard to follow. The field that holds the position of the current statistics URL is named as if it were a maximum. The trim-size local sits next to the total count with a nearly identical name. A local in the log-analysis path hides the class's singleton field. There is also a needless cast and a throwaway boolean. I want these cleaned up so the code reads for what it does. Behaviour must stay exactly the same.

The field mStatisticsCurrentUrlMax is not a maximum. switchEventUrl increments it, wraps it to 0 once it reaches the length of the comma-split initStatisticsUrl config, and then uses it to pick split[...]. The comment there describes it as an index: with three URLs it steps 1, 2, 0, 1, and it still advances when the config is empty. Calling it a maximum invites someone to compare against it or to treat it as a bound. I'll rename it to mStatisticsCurrentUrlIndex. That covers the declaration, the increment, the wrap, the array access and the log message, which prints the field's name. Changing the log text is fine because it is diagnostic only.

In the event-insert path, the local eventCount is the number of rows to delete when the cap is exceeded. It is a tenth of eventMaxCount, clamped between 1 and EVENT_REMOVE_BATCH_SIZE. Right below it sits eventCounts, the actual row count from dbHelper.getEventCount(). One letter apart, opposite meanings. Renaming the first to removeCount makes the getNthEventId call read correctly. The condition eventCounts > eventMaxCount and the clamp arithmetic stay as they are.

In analysisStaticLogs, a local named instance holds MIDStatisticsEntry.getInstance(). That hides the class's own static volatile instance field, the MIDEvent singleton, for the rest of the branch. Nothing there uses the field today, but the shadowing is a trap. I'll call the local statisticsEntry. The boolean def holding saveServerLogInfo(res) is used once, so I'll inline the call into the if. The order stays the same: heartbeat check, then save, then post to logThread. So the heartbeat still starts before the save runs.

The (Long) cast on pair.first is probably redundant, because the pair is probably declared with a Long first type. Unboxing to the long maxEventId would then happen implicitly. I still need to look at the declaration before dropping the cast. If the pair turns out to be raw or typed as Object, removing the cast breaks compilation, and I'd leave it in. If pair.first could ever be null, the unboxing throws with or without the cast, so that edge case is unchanged either way.

All of this is confined to this class. The field is private and the locals are local, so nothing else needs updating, though a search for the old field name in any reflection or test helper is cheap. Tests should pin down that behaviour is untouched. With three configured URLs, repeated switchEventUrl calls should select indexes 1, 2, 0, 1. With an empty config the index should still advance and resetStatisticsUrl should not be called. The removal count should be 1 for a cap of 5, 5 for a cap of 50, and capped at EVENT_REMOVE_BATCH_SIZE for a cap of 9999. Trimming should happen only when the stored count is strictly above the cap. When saveServerLogInfo returns false, nothing should be posted to logThread.